The password-change test in AccountFlowTest stops once a reused verification code is refused. It never shows that the change takes effect for login. The test should also prove that the old password is rejected and the new one signs the user in and opens the main screen. Without that, a change that never reaches the login path goes unnoticed.

Right now the flow test drives ChangePasswordActivity2 through a successful reset. It then clicks complete again with the same form and waits for the "验证码错误" toast, which confirms the code is single-use. Nothing checks that the stored credential actually changed. A backend or client bug that accepts the form but keeps the old password would still pass. The harness already offers type, idleUntil, prefs and next, so a full login round trip is cheap to add.

I'll set up UserLoginActivity with Robolectric, enter the phone 13800000602 with "oldpass", click phone_login, and wait for the "用户名或密码错误" toast. Then I'll retype "newpass" in the same activity and click again. Success should store user_id "602" in prefs and start MainActivity, which needs an import. Keeping the same activity instance also covers retrying after a failed attempt. I'm assuming the fake server maps that phone number to id 602 and that this is the error text for a bad password. Both assumptions still need checking against the harness.